The danmaku parser set up in CmLiveActivity carries an oddly named helper method, `a()`, whose only job is to produce an empty `Danmakus` for `parse()`. Readers can't tell what it is for. I want the parser to state plainly that it returns an empty `Danmakus`, with no change in behaviour.

At the moment, when `danmakuView` is non-null, the activity builds an anonymous `BaseDanmakuParser`. Its `parse()` is declared to return `IDanmakus` and just delegates to a protected helper `a()`, which returns `new Danmakus()`. The name of that helper is unclear, and the indirection adds nothing. The only reason `IDanmakus` is imported is this return type.

I'll inline the construction into `parse()` and narrow its declared return type to `Danmakus`. Java allows a covariant return type on an override, so this still compiles, assuming `Danmakus` implements `IDanmakus`, which the current code already depends on. Then the `IDanmakus` import is dead and can go. One thing still needs a look: whether anything else in the class calls `a()`. Probably nothing does, since it is defined inside the anonymous class. There is nothing to test beyond checking that it still builds and that the danmaku view still starts with an empty set.